Interstitial show and render failures in the native interstitial helper misbehave when things overlap. A view cleanup queued for an earlier ad can run late, after a new interstitial view has been set, and then detach or forget the new one. A failed show can also report a render failure more than once. For example, showView fails and the show timeout later fires too, or a render failure is reported and the timeout then reports again. Each failure should produce exactly one render-fail callback, and cleanup should only ever affect the view it was asked to remove.

Today `removeAllViews()` logs a stack trace and posts a Runnable through `ThreadHelper.postUiThread`. When that Runnable runs, it reads `mInterstitialView` fresh. If that view has a ViewGroup parent, it calls `removeView` on it, swallowing any exception. It then always sets `mInterstitialView` to null. The comment above the method says the same thing: the field is read when the task runs, not when it is posted. So there is a gap between the call and the UI-thread execution. If a new interstitial view is assigned in that gap, the late task detaches the new view and nulls the field, leaving the helper with no reference to what it is showing.

The fix I want is to capture the view in a final local at post time and have the Runnable work only on that captured reference. The parent check and `removeView` then target the old view. Clearing the field becomes conditional: null it only if `mInterstitialView` is still the same instance, compared by reference. I could skip nulling the field entirely, but then a normal cleanup would leave a dangling reference. I could also cancel pending tasks, but nothing in this code suggests `ThreadHelper` supports that. The identity check is the smallest change that keeps the old behaviour in the common case. The method comment needs rewriting to describe post-time capture and conditional clearing. The "no ViewGroup parent or removeView throws" guarantee still applies to the captured view.

The second problem is duplicate render-fail callbacks. In `showView`, three paths call `callbackRenderFail` directly with `Integer.MIN_VALUE`: a null container, a null target ViewGroup, and the catch block. The class already has `runWhenShowOrRenderFailNotInvokedCallback`, guarded by `mShowOrRenderFailInvokedCallback`, so I'll route those three calls through it. That way a failure here and a later show timeout, or any other reporter using the same guard, produce a single callback. I'm assuming the timeout path goes through the same guard. I still need to check where the timeout is posted and confirm it does.

The `onAdRenderFail` listener in `addInterstitialView` has two branches. One branch hands the render-fail call off in a lambda. I should check whether that lambda already goes through the guard. The else branch calls `removeAllViews()` and `callbackRenderFail` directly, with the error code, message and `adNativeBean`, without touching the guard. I'll set `mShowOrRenderFailInvokedCallback = true` at the top of that branch, with a short comment. The callback itself still fires unconditionally. This branch is the authoritative failure report, and marking the guard keeps a show timeout posted after show from firing a second failure. I'm not wrapping it in the guard helper because I don't want this report suppressed by something that set the flag first. It should use up the guard rather than depend on it.

For edge cases: `removeAllViews()` called with a null field posts a task that does nothing and leaves any later assignment alone, since `null == newView` is false. Two back-to-back calls on the same view detach it once; the second finds no parent and leaves the already-null field alone. The catch-block lambda captures `e`, which is effectively final, so the string is built only if the guard allows the callback.

Tests should cover three things. First, `removeAllViews()` followed by assigning a new view before the UI task runs must leave the new view attached and referenced. Second, each `showView` failure path must deliver exactly one render-fail callback, even when the show timeout fires afterwards. Third, a render failure through the else branch of `onAdRenderFail` must prevent the timeout from reporting again.